On the match listing screen, pages stop loading in the background for good once a match is opened. Coming back to the list leaves unvisited pages empty. If the match data loads successfully a second time, the screen can crash trying to start the background loader again. A refresh that arrives before the pages exist can also fail. The "no data" placeholder image is changed from a background thread, which Android does not allow. Leaving the screen does not stop the loader or release the data manager. Background loading should survive opening and returning from matches, and the screen should clean up fully when it is destroyed.

Today loaderThread loops on `while (!launching)`. A match click sets launching to true, so the loop exits and the thread is finished. onResume sets launching back to false, but a finished Thread cannot run again, so the focused page is never filled after the user returns. The handler calls loaderThread.start() every time a load succeeds. On a second success that call throws IllegalThreadStateException. launching is a plain field written on the UI thread and read on the loader thread, so the loader may never see the update. In the loader's "current page loaded but empty" branch, someimage.setVisibility is called directly on the worker thread. The branch beside it already hands its work to the UI thread.

My fix separates "paused" from "finished". The loop will run until the thread is interrupted. launching becomes part of the per-iteration condition, together with a null check on ttset, so a click only pauses loading. The catch for InterruptedException will return instead of relying on the loop flag. launching becomes volatile. I considered creating a new Thread in onResume. That would mean replacing the public loaderThread field and tracking which instance is live. Keeping one thread for the activity's lifetime and starting it only while its state is NEW is simpler. The placeholder update moves into runOnUiThread, the same way the other branch does it.

The refresh path in onResume refills pages 0 to pageCount-1 and needs pageViews. If the manager reports fresh data before initPager has run, pageViews is probably still null, so that block should also require pageViews to be non-null. onDestroy currently does nothing. It should interrupt the loader, call MatchDataManager's setActive(false, -1), and set the manager's handler to null, so the singleton stops posting to a dead activity. I still need to check what the -1 argument means to setActive. One risk: while launching is true the loop must still reach the one-second sleep. If that sleep sits only in a branch that requires the new condition, the loop would busy-spin, so I need to check where it lands.

Tests should cover four things. Opening a match and returning still fills a newly focused page. A second successful load does not throw. After onDestroy the loader thread ends and the manager no longer holds the handler. A refresh arriving before the pager exists does not crash.